RadioStorage can list radio ids by offset and limit, but it cannot answer "which radios belong to this user". Callers need that list so a user's radios can be shown, and they need to tell "user not stored yet" apart from "user has no radios".

Today RadioStorage offers findRadio, which delegates to loadRadio, and a getRadioIds(offset, limit) that pages over stored radios. Nothing maps a user id to that user's radios. The users row already carries the list: UserInfo has tagIds holding the radio ids. So I don't want a separate user-to-radio table here. I'll add an overload, getRadioIds(long uid), that fetches the user through LizhiCore.getInstance().userStorage.getUser(uid) and returns its tagIds. That keeps one source of truth and nothing extra to keep in sync.

The main edge case is a user who isn't stored. I return null instead of an empty list, so callers can wait for a fetch rather than conclude the user has none. Callers therefore must null-check. The overload also sits beside the int-based one, but the two take different numbers of arguments, so a call with a single int literal would pick the uid version. Tests should check that a stored user's tagIds come back unchanged and that an unknown uid yields null.